The Robolectric test classes share a base class named MainLooperTest, but what they inherit from it is app access, sign-in and server helpers, not anything about the main looper. That name misleads readers and new tests. The base should carry a name that says what it provides.

Every activity and service test here extends com.galvefen.MainLooperTest. That includes AttachmentTaskActivityTest, ForgotActivityTest, SignInActivityTest and DownloadServiceTest. The helpers they actually use are app(), signIn(...), url() and row(...). Some tests, such as SignInActivityTest, still drive ShadowLooper themselves. So the name points at the looper, while the base really offers general app-level test support. I plan to rename the class to AppTest. I am not adding a second base class, and I am not leaving MainLooperTest in place as an alias, because two names for the same thing would keep the confusion going.

The rename is mechanical. The base class file gets its new name, and every subclass changes its import and its extends clause. In this file that means AttachmentTaskActivityTest, whose helper project(id) keeps calling app() the same way. I still need to check the test sources for any other reference to MainLooperTest, such as a static import or a comment, so nothing is left dangling. No behaviour should change. The check is that the whole test suite compiles and passes exactly as it did before the rename.